In Free Classes, a subject opens its list of topics, but tapping a topic does nothing. The screen that should list a topic's classes is an empty placeholder. It shows no recordings and cannot be refreshed. Users should be able to tap a topic and see its classes. Pulling down on that list should fetch it again from the server, so a class added there appears without leaving the screen. The topics list already works this way.

Today FreeCourseTopicActivity lists a subject's topics through get/freeclassmaterialtopicapi. Each row goes to PaymentSheet.addLinkRow with a null click action, so a topic is a dead end. FreeCourseRecordActivity has an empty loadRecords and no onCreate. AllRecordYoutubeClassResponse carries no data either. I plan to give each topic row a click that starts FreeCourseRecordActivity. It will copy the current intent's extras (examid, subjectid) and add topicid from topic.getTopicid(). The record screen then asks getFreeClassMaterialByExamSubTopic with exam_id, subject_id and topic_id. It clears item_list and adds one row per AllRecordYoutubeClassModel title. For that the response needs a data list with a getter. Pull-to-refresh should go through CallbackDispatcher2 with code 5, which probably calls loadRecords. I still need to check how that dispatcher routes code 5.

Both screens are built the same way: a SwipeRefreshLayout with id refresh around fragment_course_list. So I'll move that setup out of FreeCourseTopicActivity into a shared static helper, refreshableList, rather than copy it. Each load has to stop the spinner and clear the list before filling it. Otherwise a pull would leave the spinner running and add duplicate rows. The existing test should go on past the topics: click the first topic and start the captured intent. It should wait for one class, then add a copy of a free_records row on the server and pull. The test should check that exactly two rows show.